In the photo editor's tool strip, the first tool opens the collage panel directly. There is no way to move between collage layouts and posters from that first panel. The layouts tool should open a panel with its own top row for switching between the collage layouts and the posters. It should open on the collage's layouts, and picking a layout there should still lay the collage out.

Today the strip's first entry in toolTable builds a CollageFragment and passes layoutSelectPosition as layoutIndex + 3, because the strip's first three entries are border, ratio and edit controls. I want that entry to build LayoutsFragment instead, with imageSize, layoutSelectPosition and isNewMultiple arguments. LayoutsFragment hosts child panels in editor_layout_content and switches them from editor_layout_top. The layouts panel reports selections through callback.EditorCallback, so the activity has to implement it. getCallbackType returns the image mode's ordinal. onItemSelected applies a layout's frames to the CollageLayer, but only when the frame count equals cellCount(), which guards against a layout sized for a different number of photos. setLayoutsVisible and onShowLayouts can stay empty for now.

The existing collage test has to change. tool(editor, 0) now yields a LayoutsFragment, and the CollageFragment sits one level down. The test should tap top item 0 and idle the main looper, then confirm a PosterCoverFragment is shown. It should tap item 1, idle again, and confirm the content is a CollageFragment. After that the existing checks on its recycler, border, ratio and saved picture continue unchanged.